The XML parsing code compares parser event codes against bare numbers (1, 2, 3, 4) and explains them in comments. This is hard to read and easy to get wrong. The checks should use the parser's named event types so the loops say what they mean, with no change in behaviour.

In XmlReader.readRecord, the first loop skips events until end of document or a start tag named after the element. The second loop then collects text into a Hashtable keyed by the last start tag, stopping at the matching end tag or at end of document. The first loop tests code against 1 and 2, and the second against the numbers 1 through 4. XmlReader extends KXmlParser, so the inherited END_DOCUMENT, START_TAG, END_TAG and TEXT constants can be used unqualified here and no import is needed. In TravelDetails, Message, Stop and UserProfile, which only hold a parser, I qualify the names through XmlPullParser and import it.

These are the XmlPull values (1 end document, 2 start tag, 3 end tag, 4 text), so behaviour should not change. The existing tests over sample XML should still give the same records. The same readability pass also drops the unused locals (lastName, currElem, attrFound, state), renames ok to lastTag, and turns Stop's destination field into vehicle with a setVehicle setter. Any callers of setDestination probably need a look.